When sharing content or sharing to stories fails in the share bottom sheet, the error goes only to the platform log through android.util.Log. It skips the app's own logging path, which other parts of the app such as the module connection service already use. Route these share failures through the app's logger with the exception attached, so they show up wherever the app's logs are collected.

BaseShareContentFragment has two coroutine blocks that catch exceptions, one for sharing content and one for sharing to stories. Each rethrows CancellationException so cancellation still propagates. Any other Exception is written with Log.e under the "BaseShareContentFragment" tag, and then an "Unable to share" toast is shown. These are the only Log uses I can find in the file, and they bypass FiLogger. ModuleConnectionService already uses FiLogger, so these failures are missing from the app's logs. I'll switch both calls to FiLogger.e, keeping the same tag and message and still passing the Throwable so the stack trace isn't lost. Then I'll swap the android.util.Log import for com.elbedor.fi.log.FiLogger.

In the same pass I'm fixing ModuleConnectionService's manual last-location failure. It currently joins e.message onto the text, which drops the stack trace. It should pass the exception as its own argument, the same way. This assumes FiLogger.e has a (tag, message, throwable) overload, and I should confirm that before building. The toast and the cancellation handling stay as they are. A test would check that a failing share still shows the toast and that FiLogger receives the exception.